The physical hierarchy view of a floorplan builds its tree once and then goes stale. When pblocks are created, deleted or modified, the view keeps showing the old hierarchy until it is reopened. It should update at once, so the user sees the current pblocks and their RPMs.

Right now PhysicalHierarchyView calls refresh() one time in its constructor, after the tree sits in its scroll pane. Nothing prompts it to rebuild afterward, so new, deleted or edited pblocks are missing until the view is made again. The design already sends PHY_BLOCK_NEW, PHY_BLOCK_DELETE and FLOORPLAN_MODIFY through ConfigRegistry, keyed to the design. I'll register a listener for each of these on the design returned by view.getFloorplan(), and rebuild the whole tree from refresh(). Patching single nodes could drift out of step with the real hierarchy.

Edge cases: getFloorplan() may return null, and then I skip registering. I act only on post-events, because before the change lands the data is still old. I also skip when view.isDead(), since the listeners outlive the view unless they are removed. I pass true as the last addListener argument. Other callers such as DesignContext pass false, and what that flag means still needs a look. A test should create, delete and modify a pblock and check that the tree matches each time. It should also check that a dead view is not refreshed.